The edit/detail screen for a work report (version 3) no longer builds against the reworked report record model and its related classes. Status checks, report-type and review-status labels, the maximum reportable quantity, sku property text and picture remote paths are now exposed differently, and the detail response may be null. The screen's list adapters and the "confirm before saving" step also need to follow the shared pieces now used elsewhere. The screen must compile again and behave exactly as before: same rows, same status styling, same refusals, same over-limit hint before saving.

The activity loads the report detail and, inside a map step, rebuilds mLossList, mSkuLossHm, mPicList and a flat show list of items, skus, loss rows, an optional remark row and the pic row. It dereferences the response directly through it.attachTypeInfos, it.items, it.hasOverReportPower, it.remarks and it.pics. The response is now typed as nullable, so each of those reads has to become a safe call. The fallbacks keep the old results: a null response gives an empty loss list, no item rows, no remark row and no pictures. The pic row is still added unconditionally. Inside the nested forEach the parameters are named model, so it still means the response, and it?.hasOverReportPower == true stays false for a null response.

The record model's status accessors are now functions rather than properties. That covers isReportTypeScan, isWaitReview, isReviewed, isSettled, isDeleted, getReportTypeTag and getReviewStatusStr. Every use in this screen changes to a call: the 菲 suffix in the process-id text, the report-type tag, the status colours, the settle and delete indicators, the local refusals in netCancelReviewReport and netDel, the bottom-bar early return and the review-button logic. I keep the null-safe comparisons against true exactly as they are, so a null mModel still takes the same branches. The record-list adapter gets the same conversion and also moves to the receiver form of setNewVisibility.

In the other direction, a few things that were getters are now plain properties. ShowImageModel exposes remotePath, and the sku model exposes localMaxCanReportQty and propertiesValue. The save path reads them as properties. The negative-maximum clamp to "0" and the hint HTML text stay the same.

For the adapters I could keep the local BasicInfoAdapter, ShowListAdapter and ShowListBinder and patch them to the new model API. But shared versions now exist, so I point mBasicInfoRv at BaoGongDetail3BasicAdapter with the same layout and list. I point mRv at BaoGongDetail3ActivityInitRv3 with a BaoGongDetail3LayoutSupport binder over mShowList. This avoids two copies of the row binding drifting apart. The odd name of the list adapter is unclear, but it is what exists. I still need to check that it handles every row type the show list produces: item, sku, loss, the remark TempModel and the pic row.

The save chain used an inline flatMap. If the hint list was non-empty it returned the Triple as a Maybe for confirmation; otherwise it sent the edit request. I replace that lambda with BaoGongDetail3NetEnsureMapper so the decision lives in one place. The subscriber still branches on whether it receives a Triple, so the mapper must keep that contract: pass the Triple through when there are hints, and otherwise return the save response. That response probably comes from an editReportDetail call now, so I update the comment to match. The exact endpoint still needs a look in the mapper.

A test should pin down several things. A null detail response produces a show list holding only the pic row. A non-null response produces each item, then each of its skus, each sku followed by its loss entries, in that flat order. A settled record is refused before any cancel-review or delete request is made. A reviewed record is refused before delete. A deleted or missing model hides the bottom bar. On save, a sku whose good plus scrap quantity exceeds its clamped maximum delivers a Triple to the subscriber instead of triggering the request.